The home screen's weather does not follow the device when it moves. Once a forecast has been loaded for one place, a later launch far away probably still shows that first place's weather, so the temperature and the place named on the detail screen are wrong for where the user actually is. When the device's last known location has moved far from where the forecast was taken, the home screen should show the new place's forecast, and the live weather detail should name that place.

Today the weather test's setup builds one network-provider fix inline, at latitude 48.85, longitude 2.35 and altitude 35.6, and hands it to the shadow LocationManager as the last known location. Every check in the test runs against that single position, so nothing shows what happens when the device is somewhere else on a later start. Probably the app keeps whatever forecast or place it fetched first and reuses it without comparing the stored position with the current fix. That is the gap to close. The exact fix in the app still needs a look at how the forecast is cached and when it is refetched.

To test it I need to change the fix partway through a test. So I am pulling the location setup into a small moveTo(latitude, longitude) helper that builds the fix, keeps the same altitude, and sets it as the last known location. Setup then calls moveTo(48.85, 2.35), so the starting state does not change. I prefer this to building a second fix by hand inside the test, which would copy the setup code and let the two copies drift apart. The provider stays enabled as before, and the stub server and path are untouched.

At the end of the existing forecast test I move to -33.9, 151.2, which is on the other side of the world, and start the home screen again. The test pins two things. The home temperature must read "17°c". Tapping the live weather layout must open ActivityWeatherDetail, and its place field must read "Sydney". Both values must come from the new position, not the one the earlier part of the test left behind.